Inside the examples handling of GenerateInfoVocabulary, the first example sentence and its translation each get copied into a throwaway local before being stored on vocabularyInfo. This adds noise to code that is otherwise simple. The assignments should be direct, and behavior must stay exactly the same.

Today the task selects example elements and example translations from the fetched document. When each collection is non-empty and vocabularyInfo.mean has content, it reads the first element's text into a local, example1 or meanExample1, and then assigns that local to vocabularyInfo.example1 or vocabularyInfo.mean_exmaple1. Neither local is used anywhere else. I'll assign get(0).text() straight to the fields. The guards, the selectors and the order of the work all stay the same, so the results are the same.

I'm deliberately leaving the rest alone. The odd field name mean_exmaple1 is unclear, and renaming it would touch other code that probably reads it. The size() check before the null check in the conditions is also awkward, but changing it would go beyond this cleanup. A test only needs to pin down the current behavior. If mean is non-empty and both collections are non-empty, both fields receive the first element's text. If mean is empty, both stay unset.